The seat selection flow identifies its two result requests by bare numbers, 2020 and 3030. These appear separately where the screens are launched and where their results are handled. Give these codes readable names in one place, so the launcher and the result handler cannot drift apart.

Right now SeatSelectionActivity opens the seat map screen with startActivityForResult(data, 2020) and the change-seat screen with 3030. SeatSelectionPresenter.onSeatSelectionUpdated refreshes the screen only when the request code is 3030 or 2020 and the result is Activity.RESULT_OK. Nothing ties these literals together. Someone editing one side could miss the other, and a reader can't tell which number means "change seat" and which means "seat selection" without tracing both files.

I'll use two named constants, REQUEST_CODE_SEAT_SELECTION for 2020 and REQUEST_CODE_CHANGE_SEAT for 3030. Both the activity and the presenter will reference them. I still need to decide where they live: a companion object or the contract, whichever both classes can reach. The numeric values have to stay exactly the same so behaviour doesn't change, and the condition keeps its RESULT_OK requirement. A test should check that each code with RESULT_OK updates seatSelected, and that any other code or a non-OK result leaves it alone.